The notification manager's version handling and logging are hard to follow and maintain. Calls like Version.D, o()/p()/q(), w(), u() and the logger r.a.a say nothing about what they do. Readers cannot tell how the app version is checked against the server's minimum before notifications count as supported. These calls should use the readable semantic-version and Timber logging APIs, keeping the same behaviour: malformed versions are logged and treated as zero, and pre-release suffixes are ignored.

At present the manager parses the app version with Version.D. If parsing throws VersionFormatException, it logs through r.a.a.c and falls back to Version.j. If w() is true, the version is rebuilt from o(), p() and q() and parsed again, and support is decided by settings.minVersion.u(effectiveVersion). Even the comment says only "flagged by w()", which shows the names get in the way. I'm reading these as the de.skuzzle.semantic Version API: parseVersion, ZERO, major/minor/patch, isPreRelease and isLowerThanOrEqualTo. The logger calls match Timber.e.

I'll move to the named APIs instead of wrapping the current calls in helpers. The rest of the codebase is doing the same: the settings mapper uses parseVersion and Timber.e, and the websocket and timezone code use Timber.w. Helpers would only add another unclear layer. I'll rewrite the comment to say "pre-release" plainly. I'll also swap in Timber's import. fallbackVersion stays 0.0.0 through parseVersion, and the settings mapper refers to it.

Edge cases to keep: a malformed appVersion must not crash, and must log and compare as ZERO. A pre-release such as 1.2.3-beta is stripped to 1.2.3, so it passes when the minimum is 1.2.3. Tests should check the equal-to-minimum boundary, the version just below the minimum, a pre-release equal to the minimum, and a malformed app version against a 0.0.0 minimum. Those tests show that the lower-or-equal comparison and the stripping still hold.